When several NormalDefaultOrderStateValue instances are configured with different state maps, they all end up sharing one map. Whichever one is configured last silently overwrites the default state lookup for every other instance. Each configured instance should keep and use its own map.

Today `statesMap` is a static field, and `setStatesMap` assigns it through the class name. The setter looks like an ordinary per-bean property, but the last call wins for every instance. If two instances are wired with different order-type/condition/state maps, one of them computes default states from the other's data. The fix is to make `statesMap` an instance field and have the setter assign `this.statesMap`. The field comment should change to match.

I could keep a static map and merge entries into it, but keys for the same order type name from different instances would still collide. Per-instance state is what the setter already implies. Each instance still starts with its own empty ConcurrentHashMapExt until configured. Any code that relied on a setter call on one instance reaching the others would break, so that still needs a look.

A test should configure two instances with different maps and check that each returns its own default state.